The older version's test helpers for Local_Database are locked inside OldVersionTest. They cover reading query rows as text, running SQL, seeding class "5" with its students and opening All_Student, and checking which screen was started. A new test class for the old version's PDFs, settings, profile, files and CSV export needs the same setup. It also needs students with marks, so that a marksheet PDF has something to print. The setup should be shared instead of copied. The sample class should carry marks for one student and none for the other.

Today OldVersionTest keeps four private helpers besides `students()`. One is `old`, which opens Local_Database readable, runs a query and returns every row as a list of nullable strings. Another is `exec`, which runs a statement with bind args on the writable database. The third is `classFive`, which inserts class "5" and two students, Ravi (roll 12) and Asha (roll 3), then builds and sets up All_Student with the Class_ID and Class_name extras that Class_Page passes. The last is `next`, which takes the next started activity from the shadow, asserts its class name and builds that activity.

The new PDF test class, OldPdfTest, needs the same database access and the same seeded class. It also needs to inspect a started intent without building the activity, because it reads the "PdfPath" extra that the launcher puts on the Pdf_View intent and parses the PDF directly. That is why I split `next` in two. A new top-level `started(from, type)` checks the component class and returns the intent. `next` stays private in OldVersionTest as a one-liner that builds and sets up whatever `started` returns. `started` needs no AppTestBase, so it can be a plain top-level function.

I make `old`, `exec` and `classFive` extension functions on AppTestBase rather than members of a new base class. They depend only on `app`, and extensions let any AppTestBase subclass call them without changing the class hierarchy or touching AppTestBase itself. Sharing one file of extensions across tests in the same package is probably enough. A separate helper file would also work, but these fit where they already live. `students()` stays private because only OldVersionTest uses it.

For the seed data I add S1 and S2 columns. Ravi gets 81 and 40. Asha gets NULL for both, which keeps an unmarked student in the fixture. Tests that print marks can then check that empty marks don't break the output. Existing OldVersionTest assertions that read Name, Father and Roll should be unaffected. I still need to check whether any existing test counts columns or reads S1 and S2 expecting them empty. The Student table must actually have S1 and S2 columns. The insert depends on that, so I'll confirm it in Local_Database.

The tests should pin down a few things. OldVersionTest still passes unchanged through `next`. `started` fails loudly when the wrong screen opens. `classFive` yields class ID 1, which assumes a fresh database per test. The PDF tests can then assert that Ravi's 81 and 40 appear in the extracted text.